The pedometer widget counts steps that never happened. When there is no accelerometer reading yet, including on devices with no accelerometer at all, it makes up a random total, so a running widget can show steps while sitting still. Stopping or deleting a widget also leaves the accelerometer listening and draining battery. No reading should mean no step, and a stopped or deleted widget should stop using the sensor.

Today the update path treats a zero total as missing and swaps in a random value from 0 to 14. Any draw that lands more than 3 away from the baseline counts as a step, so a device with no accelerometer gains steps on many polls. Zero can also be a genuine reading. What I really need to know is whether a reading exists, and mValues being null tells me that. So when mValues is null I set currVal to prevVal. The total then equals the baseline and the step threshold is never crossed, and a real zero is left alone.

The sensor listener is registered but never released. When the widget is not running I unregister mySensorListener, and I do the same in onDeleted. Both calls are guarded on sManager not being null, since it may never have been set. The running path is meant to register the listener again, and that still needs a check. The test should start with mValues null, fire alarms twice so a second poll has a baseline to compare against, and assert exactly "Steps 0 (running)".